On the time attack results screen, the repeat message at the bottom scrolls unevenly and can freeze entirely at high frame rates, because each frame's small movement gets lost. It should scroll smoothly at a steady speed whatever the frame rate, so the message stays readable.

Right now `updateAnimation` does `xPos -= (int) (scrollSpeed * deltaTime)`. The cast truncates each frame's step, so whenever `scrollSpeed * deltaTime` is below 1 the message never moves. Above that, the fractional part is dropped every frame, so the actual speed falls below `scrollSpeed` and depends on the frame rate. I could keep an int and add a separate fractional accumulator. It is simpler to make `xPos` a float, subtract the full product, and cast to int only when passing it to `BaseScreen.drawText`.

The wrap check `xPos < minX` still works with a float compared to the int `minX`. Assigning `Application_kart.screenWidth` to a float is a widening conversion, so no cast is needed there. Any other use of `xPos` in this class, for example where `minX` or the start position is set up, still needs a look so it compiles and behaves the same. A test should check two things. First, many small deltas, each too small to move one pixel on its own, should add up to the expected displacement. Second, the position should still wrap to the screen width once it drops below `minX`.